The product-detail item delegates are cluttered with casts of `PDItemBean` values to `PDItemBean`. Since `isForViewType` and `convert` already receive a `PDItemBean`, those casts are noise that IDEs flag. Clean them up across the delegates so the code reads plainly, with no change in behaviour.

In HelpFindPriceDelegate, `isForViewType` takes a `PDItemBean item` and then casts it to `PDItemBean` before calling `isPriceItem`. `convert` does the same before calling `bindPrice`. The parameter is already typed `PDItemBean`, so each cast is an identity cast that does nothing at runtime. It is probably left over from when these delegates took a looser type such as `Object`. Dropping the cast is the whole fix. I'm not reworking the delegates or removing the local `data` variable, because that would widen a purely cosmetic cleanup.

The same pattern appears in many sibling delegates, so I'm removing it there too. That covers StepsDelegate, CouponTicketDelegate, ProductInfoDelegate, EvaluationDelegate, ActivityAdDelegate, ManualImagesDelegate, EqImagesDelegate and others, plus a `(String) result` cast in an `onSuccess(String)` callback. Nothing changes behaviourally, so there's no new test to write. The checks that matter are that everything still compiles and that the existing view-type selection and binding behave exactly as before.